The "否" button's listener in the follow-expert push prompt is called AttenExpertClickListener2. That name says nothing about its job, which is declining the push. Readers take it for a variant of the confirm listener. The listener should get a name that states what it does, and its behavior should stay the same.

In UserAttenExpertActivity, the "系统提示" dialog sets AttenExpertClickListener (given the activity and uid) on the "是" button. It sets AttenExpertClickListener2 (given only the activity) on the "否" button. The second class has an empty click handler and ignores the activity passed to it. Its name suggests a second flavor of the follow action rather than a decline, and that misleads anyone reading the dialog code. The fix is a pure rename to PushDeclineClickListener. The class body and constructor signature stay the same, so the button keeps doing nothing on click.

I'm renaming instead of deleting the class or passing null to setNegativeButton. That keeps the change minimal and leaves a named hook for any decline handling added later. Besides the import and the negative-button line here, I still need to look for other references to AttenExpertClickListener2 in the project and update them, or the build breaks. No logic changes, so a test only has to check that tapping "否" dismisses the dialog without side effects.